The shared pause flag that decides whether onResume rebuilds the current page is named `isPose`, a misspelling of "pause". Readers can't tell what the flag means from its name. It should read as a pause flag everywhere it is set, checked and cleared, with no change in behaviour.

Right now `FragmentActivity.onPause` sets `GlobalValue.isPose` to true. In `FragmentActivityCustom.onResume`, when that flag is false, the code looks up the current fragment and opens the matching page. When it is true, the rebuild is skipped. In both cases the flag is reset to false at the end, so the next resume rebuilds unless another pause sets it again. The name is simply a typo for "pause", and the explaining comment in onResume carries the same spelling. I'm renaming the field itself rather than adding an alias or a getter. The field is a plain public static boolean, so anything else would keep the wrong word alive next to the right one.

The rename has to reach every reference at once, or the build breaks. That means the field in `GlobalValue`, the setter in `FragmentActivity.onPause`, and the check, the reset and the comment in `FragmentActivityCustom.onResume`. Any other reader of the old name still needs a search. The logic and the order of set and clear must stay as they are. A test should pin down that after onPause the next onResume skips the rebuild and clears the flag, and that a resume with no pause before it rebuilds the page.